The map card test carries its own private helper for tapping a Compose element by its text. It walks the semantics tree and sends raw touch events, and it repeats tap logic the test suite already has elsewhere. This means two tap implementations that can drift apart, and a block of Compose and MotionEvent imports that exist only to support the copy. The test should tap "Casa", "Trabalho", "Avenida Paulista" and "Definir trabalho" the same way the other tests tap things. It should keep checking the same Waze intents and the same saved work place.

Right now `MapCardTest.tap(activity, text)` uses `find` to locate the `ViewRootForTest` under the decor view. It then searches `unmergedRootSemanticsNode` depth-first for the first node whose `SemanticsProperties.Text` has an entry exactly equal to `text`, and takes the centre of that node's `boundsInWindow`. At that point it sends an `ACTION_DOWN` and then an `ACTION_UP` through `decorView.dispatchTouchEvent`, running `frames(2)` after each. The event time is built as `now + 50L * it`, which only works because the two action constants are small integers. It is a private reimplementation of something the shared test helpers probably already provide, and `SystemClock`, `MotionEvent`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are imported only for it.

My plan is to delete the local helper and call the shared `tap(view, text, index)` with `activity.window.decorView` as the root. I could move this helper into the shared utilities instead, or keep it local and rename it. Both would leave two ways of tapping in the test suite. Using the common one means any fix to how taps are dispatched reaches this test too. I pass `index = 0` at each call site so that if a label appears more than once, the first match is the one tapped. That is the closest I can get to the local helper, which returns the first hit from `firstNotNullOfOrNull`.

Some details still need a check before I rely on the shared helper. It should match the same way the local one does, by exact text and not by substring. If it matched substrings, "Avenida Paulista" could land on a different element than "Avenida Paulista, 1000". Its first match should also count in the same order as the depth-first walk. It needs to advance enough frames after the touch for `nextStartedActivity` and the pref write to be visible when the next assertion runs. The "Definir trabalho" tap is already followed by `waitUntil`, so that one has some slack, but the Waze assertions come right after the tap with nothing in between. `View` and `ViewGroup` stay imported because the rest of the file probably still needs them, for `find` and `texts`.

The assertions themselves don't change. Tapping "Casa" and "Trabalho" must start the Waze `ul?ll=...&navigate=yes` URIs for home and work. Tapping the street name must launch the `com.waze` package. Tapping "Definir trabalho" after clearing work must store "Avenida Paulista, 1000" as the work label. If all four still pass, the shared helper behaves the same as the local one did.